CityListFragment, the screen that lists a topic's followers sorted by name initial with a letter side bar, does not build against the current project. It still relies on a pinyin helper at an old location, on an unclear single-letter dp helper taken from the QR-scanner library, and on fragment hooks that no longer match its base class. Please bring the fragment in line with the app's own utilities and the current base fragment contract, so that it compiles again. The list, the initials and the side bar's letter-proportional height must keep behaving as they do now.

The fragment builds its list by running each bean's nickname through `PinyinUtils.toPinyin` and upper-casing the first letter as the initial. A bean with empty pinyin is still added, but its initial is left as it was. It then sizes the side bar as `b.a(context, 560f) * chars.size / 28`, where `b` is an unclear class imported from `com.uuzuche.lib_zxing`. It overrides `createView` returning a nullable `View?` from `binding?.root`, and it has an empty `releaseResources`. The build probably fails on all of these together. The pinyin helper now lives at `com.mivoza.yuxun.area.sort.PinyinUtil`, and `BaseFragment2` probably declares `createView` with a non-null `View` return and a `loadData` hook instead of `releaseResources`.

I'll point the import and the call in `getInitialData` at `PinyinUtil.toPinyin`. The empty-pinyin branch stays unchanged. For the height, the project already has `DensityUtils.dp2px` in yuxunkit. That is better than keeping a dependency on a scanner library's unclear helper just for a dp conversion. It takes no context, so the expression loses its `context` argument. I'll keep the multiply-before-divide order, because dividing first would truncate to zero for any count under 28. I still need to check that `dp2px` returns an `Int` and uses the same density source, so the product stays integer arithmetic with the same result. If `chars` is empty, the height becomes zero, the same as before.

For the base class, `createView` should return `binding.root` as a non-null `View`. The inflated binding shouldn't be null here, so the safe call only existed to satisfy the nullable return. The empty `releaseResources` becomes an empty `loadData` override. I should check whether `BaseFragment2` expects data loading in `loadData`. The list is currently fed elsewhere, so for now the override stays empty rather than moving logic into it. The zxing import goes away entirely.

Related pieces are being updated alongside. `TopicUserBean` gains `nickname`, `initial` and `setInitial`, which this fragment reads and writes, and `SouyinAdapter` takes the resulting list. A test should check three things. A 28-letter index gives a side bar height equal to `dp2px(560f)`, and 14 letters give half of that. Nicknames get the same upper-cased initials as before. The fragment's view inflates and returns a non-null root.